Opening a user's profile goes through several different helpers with inconsistent names across the app: ProfileNavigator.openUserDetail here, catf_2.cate0 elsewhere, and others. The black-list screen's tap on the user row should open the profile through the same single shared entry point as every other screen, so navigation behaves consistently and is easy to find.

In this activity's onClick, a tap on rl_content calls ProfileNavigator.openUserDetail with the activity and ConvertUtil.toUid(account), but only if account is non-empty. Other screens reach the same destination through different helpers. The feed adapter uses ProfileNavigator.openProfile, the notify adapter uses GlideUserNavigator.openHome, and most others use catf_2.cate0. I am moving all of them to one shared call, CommonUtils.startUserInfo. That keeps one place that defines how a user profile opens.

For this file I swap the import and the call. I keep the TextUtils.isEmpty guard and the toUid conversion exactly as they are, and leave the tv_add_black_list branch alone. Whether startUserInfo handles the same uid type and context the old helper did still needs a look. A test should check that tapping the row with a non-empty account launches the profile for the converted uid, and that an empty account launches nothing.